When verifying a PAdES signature, if the signature policy list (LPA) cannot be fetched or checked because an exception occurs, the result is currently reported as "valid with alert". An unverifiable LPA should not let a signature pass as valid; it should be reported as invalid, while keeping the existing message.

In LPAPAdES, the LPA itself is checked by calling verificador.verificarAssinaturaComOriginal with assinaturaFHOS and lpaFHOS. If that succeeds, status takes the first entry of getStatusAssinaturas, or null when the list is empty. If anything throws, the catch block builds a StatusAssinaturaSimples with VALIDO_COM_ALERTA and adds the ChaveDescricao "alerta.assinatura.lpa.obter" ("Não foi possível obter a LPA."). So a failure to obtain or validate the policy list ends up looking like a near-pass. That is too lenient, because it means the policy the signature depends on was never confirmed.

The fix is to use StatusVerificacaoEnum.INVALIDO in the catch block. I keep the error key and message so callers still see why the result is invalid, even though the key is named as an alert. I leave the null path for an empty list alone. I should check whether callers or the UI treat INVALIDO differently, for example by stopping further checks. A test should force verificarAssinaturaComOriginal to throw and assert the status is INVALIDO and still carries that key.